When a sniper missile is fired a second time, its charge sound does not play again. The flags that stop it after the first flight are never cleared. Each new flight should start clean and play the sound after its first draw. The missile should also match the current collision-group and spawn-data interfaces, which have been reshaped elsewhere in the project.

Right now `SniperMissile` keeps two booleans, `rendered` and `soundStopped`, that control the charge sound. Nothing in this class resets them. So a missile that is probably reused for another flight carries both over, and the sound stays silent. I'll add a small public final method that sets both back to false. I'm keeping it separate from the spawn setup rather than folding it in, because other entities seem to follow the same `resetFlags` convention; `ParentFishEntity`'s new `gravityEnabled` field is described as cleared by `resetFlags`. I still need to check that whoever recycles or respawns the missile actually calls it before the first draw. A test should fire twice and confirm the sound starts on the second flight, after its first render.

Two call sites also need to follow interface changes happening elsewhere. In `onAttackReady`, the area hit on the enemy layer goes through `collisionGroup.initWithSize` with the same arguments that `applyAreaEffect` got. In spawn setup, the speed now comes from `data.effect.speed` instead of `data.speed`. `SniperMarker` still passes `currentSpeed` positionally into `setValues`, and I should confirm it lands in that effect field. Otherwise missiles spawn with the wrong velocity.